The brightness code in ScreenLightFragment stores its value in a local variable whose name is misspelled as `lightStrenth`. This happens in two places. The Morse screen has a similar problem: its variables `cipherText` and `dicText` don't say which box holds plain text and which holds Morse. These misleading names make the code harder to read and search. The names should be corrected, and behaviour should stay exactly the same.

In ScreenLightFragment, two separate methods each declare a local `lightStrenth`. The first reads the "default_brightness" preference (default "0.7"), parses it as a float and applies it to the window's `screenBrightness`. The second reads the same preference, overwrites it with a fraction parsed from a "%" label in `brightnessValue` when that label parses, and saves it back. Because the typo sits in two independent scopes, I rename every use to `lightStrength` in both: the declarations, the `Float.parseFloat` argument, the reassignment inside the try, and the `saveStringPref` call. The preference key "default_brightness" and the "0.7" default must not change, or stored settings would stop being found.

I am doing the Morse activity's locals in the same pass. `inputContent` holds the user's text and `outContent` holds Morse, so `plainText` and `morseText` describe them correctly. Renaming them has to cover every branch condition and the decode split, otherwise the code won't compile. Since this is a pure rename, no test needs to change. Existing behaviour tests should still pass: brightness is applied from the stored fraction, the "45%" label is saved as roughly "0.45", and the encode/decode toggle works as before.